The data-binding implementation for the result-detail fragment decides which variable to set by comparing against bare numbers (22 for titulo, 3 for baseCity, 6 for clickListener, 13 for hostCity), and it reports property changes with the same numbers. Those ids are assigned project-wide. When a binding variable is added or renamed anywhere, the ids can shift, and this class then silently ignores values or hands them to the wrong setter. The other binding classes have the same problem. I want every binding to refer to variables by name so that ids stay correct as layouts change.

Right now `setVariable` in this binding is an if/else chain over integer literals. A comment above it maps 22 to titulo, 3 to baseCity, 6 to clickListener and 13 to hostCity. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) under the lock, then calls `notifyPropertyChanged` with the same literal and requests a rebind. `executeBindings` formats three strings from resources and sets them only when their masks hit. Titulo goes through `clrc_categoria`, baseCity through `clrc_basecity` under mask 0x12, and hostCity through `clrc_hostcity` under mask 0x18.

The problem is that these numbers only mirror the BR id table; nothing ties them to it. Those ids are probably assigned in sorted order across all variables in the module, so adding one variable can renumber the rest. If that happens, a caller passing `BR.hostCity` gets `false` back from `setVariable`, or lands on a branch whose cast throws ClassCastException. Observers listening for a property also receive the wrong id from `notifyPropertyChanged`. The comment mapping ids to names would go stale without anyone noticing. The literal 6 for clickListener shows up in several classes, so the drift would hit all of them at once.

I'll import the module's `BR` class and compare against `BR.titulo`, `BR.baseCity`, `BR.clickListener` and `BR.hostCity`. The setters will pass the same constants to `notifyPropertyChanged`. That makes the comment redundant, so I'll drop it. I could keep the literals and just fix the comment, or define private constants in each class. Both still duplicate the id table and leave room for it to drift. Referencing BR directly means the compiler resolves the value from the single source. I'm keeping the if/else shape and the final `else` that returns false, so unknown ids behave exactly as they do now.

While I'm in `executeBindings`, the locals `baseCityCategoria` and `hostCityCategoria` are misleading. They hold the formatted base-city and host-city strings, not anything about the category. I'll rename them to `resourceBaseCity` and `resourceHostCity`. The dirty masks, the resource ids and the order of the `setText` calls stay the same. Changing hostCity still rebinds only `mboundView6`, and the base city text is left alone.

The same fix is needed in the sibling bindings. ActivityClresultadosBindingImpl covers surveyDate, baseCity, filtroElegido, totalIndex, hostCity and clickListener. ItemClreporteDetalleBindingImpl covers percentil and elemento, and I'll also give its price local a name that says where the value comes from. ActivityMainBindingImpl and ActivityEducacionBindingImpl cover clickListener. In ActivityEducacionBindingImpl, the included toolbar's change handler checks `fieldId == 0`, which means "all properties", so that should become `BR._all`. Each of these files needs the import added. Other bindings in the project probably carry the same literals and still need a look.

A test should check, for each binding, that `setVariable` with each `BR` constant returns true and that the matching view text updates after pending bindings run. An unrelated id should return false and change nothing. A property-changed callback registered on the binding should receive the `BR` id for the setter that was called. For this fragment, setting only hostCity should leave the base city view's text untouched, which pins down the 0x12 and 0x18 masks.